When the picker is opened on its camera tab and the system destroys the activity while the camera app is in front, the photo is lost. The recreated activity no longer knows where the camera was told to write the image, so the returning result cannot be read. It may also launch the camera a second time on its own. Taking a photo should work on memory-constrained devices: the picture the user just took should reach the caller, and the camera should not open again.

Today mUri is set only when the camera intent is built, in dispatchTakePictureIntent or takePicture, and it lives only in a field. onActivityResult relies on it for CAMERA_REQUEST. It calls notifyChange on mUri and reads the image from there, because the camera returns no data in the intent. If the process keeps running but the activity is recreated, the new instance has mUri null and the result handling fails. There is a second problem. During creation the tab-selection code calls openCamera() whenever selectedTab is CAMERA, so the recreated picker fires a fresh capture even though the old one is about to deliver its result.

I'll save mUri in onSaveInstanceState and restore it in onCreate before setContentView and initView run. That way it is already set when the tab logic runs and when onActivityResult arrives. On a device that result arrives before onResume. Restoring in onRestoreInstanceState would come too late for the tab check during creation. With mUri restored, I can guard the camera branch so it calls openCamera() only while mUri is null. A first launch still opens the camera. A recreation with a pending capture does not. Uri is Parcelable, so the Bundle handles it directly. The FILE branch and the gallery branch stay as they are.

The test should open the camera tab and grab the started capture intent. It should then save state, rebuild the activity from that bundle, and write a real image to the EXTRA_OUTPUT file. Finally it should deliver RESULT_OK to the new instance and assert that exactly one photo with the expected width reaches the listener.